The layout code in RateUsDialog is hard to follow because its local variables have throwaway or misspelled names: a container called `l`, label styles called `ls` and `gls`, a drawable called `s`, a button style called `bs`, and a star image spelled `fiveStart` with a matching `fiveStartHeight`. Anyone changing the dialog has to trace each one back to see what it is. The names should say what each object does, and the shared root container should be named the same way as in BoosterDialog3, so the dialogs read alike. The dialog must look and behave exactly as it does now.

The builder in RateUsDialog starts from the table returned by `N()`. It adds a container, currently named `l`, and puts two things into it: `containerTable`, which holds the dialog body, and, near the end of the method, `closeButtonContainer`. Inside the body it builds a title label from a style named `ls`, a five-star image from a region named `fiveStart`, a second white label from a style named `gls`, and a submit button. The button's style is `bs`, and its background is a patch-like drawable named `s` with its padding set through six single-letter calls.

Nothing here is broken at runtime. The cost is in reading. The library's own type names (`com.badlogic.gdx.f.a.b.l`, `...b.m`, `...c.n`) are unclear, so the local names are the only clue to what each object is. At the moment those names give none. `fiveStart` and `fiveStartHeight` also look like typos for "five stars", while the width next to them is already spelled `fiveStarWidth`. That mismatch makes the height calculation look as though it belongs to something else.

I only rename locals, keeping every call, argument and order the same. `l` becomes `rootStack`, because it layers the body and the close button on top of each other under the root, so it is probably a stack. BoosterDialog3 builds its root the same way, and I rename its `l` to `rootStack` at the same time so the two dialogs match. `ls` becomes `titleStyle`. `gls` becomes `textStyle`, since it styles plain white text and not a title. `s` becomes `buttonDrawable` and `bs` becomes `buttonStyle`. `fiveStart` becomes `fiveStars`, and `fiveStartHeight` becomes `fiveStarHeight` to match `fiveStarWidth`. I considered pulling shared pieces, such as the stroked-button drawable setup, into helpers, but that would change structure across dialogs. I keep this to naming so it can be checked by reading alone.

Because these are locals, a rename cannot collide with fields unless a field already uses one of the new names. I still need to check `BaseDialog` and the class for fields named `rootStack`, `titleStyle`, `textStyle`, `buttonDrawable` or `buttonStyle`, because a local with the same name would shadow the field without warning. I also need to update every remaining use of the old names. `l` is used again at the bottom of the method to add `closeButtonContainer`. The stretch of the method between the submit button and the close button also has to be checked for any use of `s`, `bs`, `l` or the style variables, such as a listener that adds to `l`. In BoosterDialog3, `l` is used in four places: its creation, adding it to the root, adding `containerTable`, and adding `closeButtonContainer`. All four have to change together.

The comment above the star sizing stays as it is. It describes 60% of screen height and an example of 648 for 1080, and that is still correct because `fiveStarWidth` keeps `ScreenScale.screenHeight * 0.6f` and the height still uses the region's proportions, `s()` over `r()`. The label texts and fonts stay untouched.

Since behaviour must not change, a test should build each dialog and check the actor tree. The root holds one stack. The stack has two children in order: the container table, then the close-button container. The title label uses `DialogFactory.titleFont`. The second label uses `friendNameFont` with `assets.whiteColor`. The submit button reads "Submit" with `buttonFont`. The star image's width is 0.6 times screen height, with its height in proportion. Beyond that, the project compiling cleanly is the main check that no old name was missed.